The rich text slide treats a whitespace-only config key as a real key and a whitespace-only cached text as real content. It then fetches with a meaningless key, or shows blank text instead of fetching again. Whitespace-only values should count as absent in both checks.

Today the refresh logic in RichTextSlideView2 checks targetConfig and loadedText with StringUtils.isEmpty from an rh package. That only catches empty strings (and probably null), so a key of spaces counts as present and getRichText runs with it. Likewise, a loadedText of whitespace is reused through setContent instead of triggering a fetch. The comment already says a nonempty key is fetched once and then the cached loadedText is reused. The intent is clearly "has meaningful content", and blank, not empty, is the right test for that.

I'll switch both checks to StringsKt.isBlank from the Kotlin stdlib, which the file already relies on for Intrinsics and the function types. That also drops the import of the unclear rh helper. One edge case needs a look: the stdlib isBlank probably rejects a null argument. I need to confirm that targetConfig and loadedText can never be null here, or guard them. Other call sites of the rh helper may need the same treatment. Tests should pin three cases: a whitespace key goes straight to the no-key path, whitespace loadedText refetches, and real text is reused without a fetch.